When the navigation graph opens a collection, it needs to know whether the signed-in user owns it, but the router's view model offers no way to ask. It should answer that from the locally stored collection, so the right collection screen or actions can be chosen.

RouterViewModel today gets lazily injected services (reads, singular, customer, messages) and exposes resolveDeepLink, which takes the first value of readsService's flow. There is no access to the collections data, so AppNavGraph's openCollection cannot check ownership. I want to inject a Lazy<VoiceRepository> as collectionsService. Keeping it Lazy, like the other services, means it is not built until first used. I'll add a suspend ownsCollection(id) that reads voiceDao.observeById(id), takes its first emission and compares isOwner to true. Taking the first value mirrors resolveDeepLink and avoids holding an open flow for a one-off decision.

A missing row gives null, and so does a null isOwner. Both must read as false, so the comparison is "== true" and not a non-null cast. Whatever builds RouterViewModel, probably a factory or the DI module, has to pass the new argument, and that still needs a look. A test should cover an owned row, a non-owned row and an absent id.